The reminders view test compares the bell icon's tint against raw hex resource IDs (0x7f06004a, 0x7f06004b). Those numbers break silently whenever resources are added or reordered, and they hide which colours are meant. The test should check the "off" and "on" bell tints against the named colour resources, so it stays correct and readable as the app's resources change.

The test builds the expected colour filter with tint(main, id) and compares it to the bell's getColorFilter(). It does this for the weekly item before the click, after the click, and again after the activity is reopened. The id is passed as a literal integer. Those integers are whatever aapt happened to assign at one build, so a new colour or a reorder can shift them. The test would then pass or fail for reasons that have nothing to do with reminders. The literals also hide intent, because nothing says 0x7f06004a is the grey "off" tint and 0x7f06004b is the "on" tint. I'll use R.color.md_grey_text and R.color.md_reminder_on instead. I need to confirm both names exist in the colour resources and really map to the tints the adapter applies.

The assertions themselves stay as they are. The bell starts grey, turns to the "on" colour after performClick, and ReminderDatabase reports hasRemindableEvent("Sunday"). The "on" tint must persist after finish() and openReminders(). That persistence check pins down that the state is read back from the database and not held in the view. Other tests in the suite are being touched alongside, but this file only needs the ID swap.